The dialog and several screens refer to view IDs through R.ViewId, which is not where Android generates view IDs. The generated resource class puts them under R.id. Bindings, click annotations, switch cases and tag keys should use the real generated IDs, so the app compiles and each view and click handler resolves to the intended widget.

In Inventory2SureDialog, the fields tvContent, tvCancel and tvSure are bound with @Bind(R.ViewId.…). The @OnClick list and the switch in onViewClicked use the same R.ViewId form. Android's generated R class puts view IDs in the nested class id, so these references should point at R.id instead. The fix is a straight rename to R.id.tvContent, R.id.tvCancel and R.id.tvSure. I'm not adding an alias class, because that would hide the mismatch and the constants might not line up with the layout.

The same pattern appears in the generated Inventory2SureDialog$$ViewBinder, in FuwuanliListActivity, and in FuwuanliCultureActivity, including its setTag/getTag key and its findViewById calls. Every occurrence has to move together, or the binder and the annotations will disagree. The switch cases need compile-time constants, which R.id fields are in an app module. Behaviour should not change. Cancel dismisses the dialog, and confirm calls the listener only when it is non-null and then dismisses. A test should inflate the dialog and confirm that findRequiredView finds all three views. It should also check that tapping each button hits the right case.